The app's network callers use several different callback types from lib_base's retrofit layer: RequestCallback, ResultCallback and HttpCallback. They all do much the same job of reporting a success value or a failure Throwable. Because there are so many, every presenter, adapter and model has to know which variant a given model method expects. That makes new call sites error-prone and stops the retrofit layer from settling on one contract. We want every app caller, including BookListPresenter, to use a single shared callback type for async results, with the same success and error behaviour users see today.

BookListPresenter talks to bookModel in three places: getList when the fragment attaches, loadBookList when a press is picked, and addBook. Each call passes an anonymous RequestCallback that overrides onSuccess and onFailure(Throwable). The failure paths hide the loading indicator and notify the book callback, or show the toasts "加载失败" and "添加失败". Other presenters do the same job through RequestCallback, ResultCallback or HttpCallback. So the app depends on three callback names for one concept, and which one a caller must use depends only on how the model method happens to be declared.

I am moving everything onto SimpleCallback from com.welnonix.lib_base.retrofit.api. Its error method is onError(Throwable) rather than onFailure. For this file that means swapping the import, the three anonymous class types, and renaming the three failure overrides. The bodies stay exactly as they are. A one-for-one rename keeps behaviour identical and is easy to review. I could keep RequestCallback as an alias or adapter, but that would keep the split alive. These are anonymous classes with @Override, so if an onFailure survives anywhere, compilation fails instead of the handler being silently dropped.

The models also have to change. BookModel's getList, loadBookList and addBook signatures must accept SimpleCallback, and their internals must call onError wherever they used to call onFailure. I still need to check that no model path calls something other than onSuccess and onError. The same edit applies to MainTranslateAdapter, StudyPresenter, DrawerPresenter, TextbookPresenter, MainPresenter, MyBookPresenter and their models. A test should confirm that a failed getList still hides loading and calls onBooksLoadFailed. It should also confirm that failed loadBookList and addBook still show their toasts, that the success paths are unchanged, and that addBook still checks getRet() != 0.